Several UI test classes each carry their own private copy of the same two helpers. One runs a call on the event dispatch thread and returns its result. The other collects every component of a given type in a Swing container tree. The copies have drifted apart in name (find versus all) and in how they wrap exceptions. The shared test UI utility offers only a Supplier-based getter that cannot throw checked exceptions. I want one shared, consistently named version of each helper that all these tests use, so behaviour stays uniform and the duplicates go away.

Today BugReportTest has a private recursive `all(Container, Class)`. Its `await` loop also wraps `value.call()` by hand inside `SwingUtilities.invokeAndWait` and rethrows checked exceptions as IllegalStateException. PropertiesDriver has its own `onEdt` built on an AtomicReference and a `find` that walks the tree the same way. ContextHelpTest has yet another `onEdt`, plus a `find` with a text filter. The shared `Ui` class's only getter is `get(Supplier)`, so none of these could use it when the lambda throws.

My plan is to turn `Ui.get` into `onEdt(Callable)`. It still runs through `edt` and wraps checked exceptions in RuntimeException, which also lets it take the plain constructor suppliers in TextPanelsTest. A separate overload would just keep two names for one idea. I'll use `Ui.all` as the single tree walker. PropertiesDriver's callers (`button`, AppearanceTabTest, BugReportingTabTest) switch from `find` to `all`. ContextHelpTest's text-filtered `find` stays as a thin layer: it takes `Ui.all` and drops the entries whose text doesn't match. It must only cast to AbstractButton when the text is non-empty, just as before.

In `await`, `result[0] = onEdt(value)` keeps the polling and the null/FALSE check as they are. The one difference is that an exception from the callable now arrives wrapped in RuntimeException rather than IllegalStateException. No test should depend on that type, but I should check. The component order of `Ui.all` needs a look too. AppearanceTabTest relies on `lists.get(0)` being the language combo and `get(1)` the look-and-feel one. If the walk order matches the old depth-first order, the existing tests pin this down.